The notes list (笔记 tab) never gets its first page. The background load task does not build against the activity, and its argument handling would fail at runtime anyway. Opening the tab should fetch the course's notes and hand the result to the list.

The load task reads its query by casting the whole varargs array to NoteListQuery[]. With a raw AsyncTask, execute(loader) produces an Object[], so that cast probably throws before any request is made. The fix is to cast the single element, objs[0], to NoteListQuery instead. In onPostExecute the task calls NoteListActivity.access$200, an unclear name that is not a method the activity declares. The activity already has a package-visible onNotesLoaded, so the task should call that on host directly rather than through an extra accessor. The edit-toggle listener has the same problem with access$400 and should call initActionBar.

onNotesLoaded now takes Result instead of TaskResult, and the task casts its result to Result, so the types line up. A test should open the notes tab with saved notes and wait until the first page appears. It should also check that a full page of 20 adds the footer.